The face check-in screen relies on a scattered set of helper entry points for timestamps, the device IP address and dialog heading text. These should be consolidated so the screen no longer depends on loose utilities and a separate text-setting helper. The time log picker's capture-type entries also use a misnamed item type borrowed from the approver feature. The submitted time log and the dialog headings must behave exactly as before. The goal is a clearer, self-contained screen that is easier to maintain.

Today FaceCheckInViewModel builds the time log JSON with the top-level functions getCurrentDateTime and getIpAddress from app.util. It sets dialog headings through TextViewUtils.setText, passing the context, a numeric string resource id and the TextView. That happens in the auto-time settings dialog, where isReopen picks between two ids, and in the face dialog, where type picks among "scanafterreg", "register", "takepic" and a default. The capture types callback meanwhile fills shiftOptions with ApproverItem objects. That name describes approvers, not log types, which is misleading.

I plan to route the timestamp and IP lookups through a single DateHelper object, using getNowIsoTimestamp and getLocalIpAddress. For headings I'll assign heading.text from context.resources.getString(id) directly instead of going through TextViewUtils. The indirection adds nothing when the caller already has both the context and the view. I'll keep the same resource ids so the visible text stays as it is. I still need to confirm that TextViewUtils.setText does no more than set the text, for example no formatting or fallback. If it does more, the direct assignment would change behavior. In the same way, DateHelper's timestamp format and IP lookup have to match the old helpers, because the server parses logDateTime. For the picker I'll add a small LogTypeOption class with isCheckIn, typeCode and name, in the same argument order the callback already uses. Then I'll swap it in for ApproverItem in CaptureTypesCallback. Anything that reads shiftOptions, such as LogTypeAdapter, probably needs its element type updated too.

Tests should pin down three things. The logDateTime string format in the submitted JSON must match the old output. Each dialog type, including the fallback for values like "takepicfail", must get the expected heading. The lateinit lastLocation requirement is unchanged.